When the main activity is recreated, for example after a configuration change, the restored home fragment is never given the ViewPager2, so setting up its sections crashes. The home screen should survive recreation, and its banner and hot list should still stop page swiping while they are touched.

Right now NewMainFragment expects setViewPager to run before initmain, and initSetAdapterData passes viewPager2 straight to latestHotView, everyDayStartView and latestPublishView. When the activity recreates itself, the system restores the fragment on its own and nothing calls setViewPager. Reading the uninitialized lateinit property then throws. I could change the activity so it finds the restored fragment and hands it the pager again. Having the fragment fall back on its own is simpler: when viewPager2 is not initialized, it looks up R.id.new_main_vp2 in requireActivity(). The caller-set value still wins whenever it exists.

This runs during adapter setup, so the activity's view has to contain that id by then. That probably holds, but I should confirm it. The touch listeners in the list views also only ever turn isUserInputEnabled off, which leaves paging stuck after a touch. Those listeners need to turn it back on at ACTION_UP and ACTION_CANCEL. A test should recreate MainActivity and then send down, move and up events to the hot list. It should check that paging is off during the drag and back on after the finger lifts.